The settings menu in the device list screen builds its rows and decides what each click does using bare numbers (2 to 6). Those same numbers must match the "index" values the app settings screen expects, and a comment warns people to keep both places in step by hand. That is easy to get wrong when rows are added or reordered, and a mismatch silently opens the wrong settings page. The menu should refer to each row by the meaning the settings screen gives it, so the two sides cannot quietly drift apart. Menu behaviour must stay exactly as it is now.

Right now `DeviceListFragment` adds five `GraphicsContextAdapter.Item` rows with the ids 3, 2, 4, 5 and 6. In `onItemClick` it checks the id `d` against 3L, 2L, 4L and 6L to open `AppSettingsActivity` with `d.toInt()` as the "index" extra. It checks 5L to open `ActivityOpenSourceLicenses`. The only thing tying these numbers to what `AppSettingsActivity` does with "index" is a comment. Nothing in the code enforces it.

I want every literal replaced with a named value owned by `AppSettingsActivity`: `NOTIFY`, `PRIVACY_POLICY`, `SPEED_TEST`, `OPEN_SOURCE_LICENSES` and `ABOUT`. Both the row definitions and the click branches will use them, so the id given to a row and the id tested on click come from one place. I'm putting them on `AppSettingsActivity` rather than in this fragment because that activity is the one that reads "index", so it is the natural owner of the meaning. I probably need to confirm these constants already exist there with the values 3, 2, 4, 5 and 6. I also need to confirm their type. `d` is a `Long`, and Kotlin won't compare a `Long` with an `Int`, so they must be `Long`. Then I need to check that `GraphicsContextAdapter.Item` accepts that type for its id. If any of this is off, `AppSettingsActivity` needs adjusting too.

The rest of the flow stays untouched. That includes the `d.toInt()` conversion, the `type == -1` guard, putting "index" on the intent, and the licenses call with its title string. Row order in the list also stays the same, so the visible menu is identical. The comment about keeping places in step now matters less, but it still explains which ids go where, so I'll leave it in.

A test should click each of the five rows. For the four settings rows it should assert that `AppSettingsActivity` is started with an "index" extra equal to that row's constant. For the licenses row it should assert that the licenses screen opens and that no `AppSettingsActivity` intent is sent. That locks in the current mapping, so a future change to a constant's value gets caught.